In ProductsActivity, the loop that reads the products response names a local JSONObject variable `Product`, with a capital letter. That breaks Java naming conventions and reads like a type name. Readers can easily mistake it for a class. It should follow the usual lowerCamelCase style so the parsing code is easier to read.

The loop walks over the `data` JSON array. For each index it fetches a JSONObject into a local called `Product`. It then pulls the "id", "image" and "amount" strings into productIds, productImages and productAmounts, and those lists feed the ProductsAdapter. The only problem is the capitalised local name. It looks like a class reference, and it goes against how the other locals here are named. I'm renaming it to `product`. That is the obvious lowerCamelCase choice and keeps the meaning intact.

The variable is scoped to the loop body, so the rename reaches only its declaration and the three getString calls. Behaviour stays exactly the same: same keys, same order, same lists, same adapter construction. I should check that nothing else in the loop relies on the old name. It would also be worth confirming there is no `Product` class in the project that the old name was shadowing. This is purely cosmetic, so no new test is needed. Existing behaviour around populating the adapter should simply keep passing.